Activities across the app report results to callers with bare integers such as 1, 6, 12, 16, 23, 26 and 31. Senders and receivers must agree on these by memory, so a mismatch is easy to make. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

When the app browser web view finds no "url" extra on the activity's intent, it calls activity.setResult(1) and finishes. The 1 carries no meaning at the call site. Other screens do the same thing: 12 for a mid-popup detail click, 6 for leaving the account, 26 for an order status change, 31 for a Moapay registration. Any caller that checks these codes has to repeat the same literal. Keeping the numbers in a central ResultCode object, with names such as APP_BROWSER_URL_ERROR, lets both sides refer to one definition. An enum would not work, because setResult takes an Int and the values have to stay exactly the same.

Here I am only swapping 1 for the named constant and adding the import. The empty-URL check and finish() stay as they are. The constant's value must be 1, or any receiver that still compares against 1 will break. The receivers' onActivityResult checks probably need the same treatment and should be looked at. A test should assert that the empty-URL path returns result code 1.